The printer module has small readability snags: a single-use local holds the Bluetooth adapter, and the ZPL row width uses a roundabout expression that hides what it computes. I want it tidied, in step with the other Bluetooth printing code, with identical printer listing and ZPL output.

Listing bonded printers stores bluetoothAdapter() in a local named adapter that is used exactly once before the safe-call chain on bondedDevices. Inlining the call into that chain keeps the null handling: a missing adapter still gives an empty list through orEmpty. In toZpl, widthBytes is computed as source.width / 8 * 8 / 8. With integer division, (w / 8) * 8 is a multiple of 8, so dividing by 8 again returns w / 8. Writing source.width / 8 states the intent, whole bytes per row, without changing the value. Widths that are not multiples of 8, or are below 8, give the same result as before.

This matches the cleanup in the sibling Bluetooth code: the Context constant for the service name, inlined adapter access and clearer field names. Nothing else in toZpl or in the listing has to change. A test should feed toZpl bitmaps of widths such as 8, 12 and 7 and confirm the bytes match what the old code produced.